The payment adapters' shared "send/confirm" button is called `submit_photo` everywhere: the field in the common adapter base, the view id it is looked up by, and the test helper that clicks it. The name has nothing to do with photos, so it misleads anyone reading the payment flow. It also makes the ATM card adapter's editor-action handlers look as if they trigger some image upload. A few local names in the ATM adapter are equally unclear about what they hold. Give these meaningful names with no change in behaviour.

Right now `CommonPaymentAdapter.showPage` inflates the layout, finds the button by `R.id.submit_photo`, and stores it in the protected field `submit_photo`. It then attaches the click listener that calls `submit()`. Subclasses reuse that field directly. The ATM bank card adapter sets its text to `zalosdk_send` and its background to `zalosdk_border07`. It calls `performClick()` on it from several `OnEditorActionListener`s when the action is `IME_ACTION_DONE` or an Enter key-down arrives. It also resets its background after clearing payment info. `SmlOtpPaymentAdapter` sets the text to "Xác nhận" and the same background. The button is simply the form's submit control. The word "photo" is just a misleading name, which is why I'm fixing it.

I'll rename both the field and the view id to `submit_button`. Renaming only the Java field would leave the id saying "photo", and the test base's `submit()` helper clicks by id. Keeping the two names matched means a reader searching one finds the other. The cost is that the id lives in layout XML. Every layout that declares `submit_photo` needs its `android:id` updated too. I still need to check which layouts each adapter's `getLayoutId()` returns. If any layout is missed, `findViewById(R.id.submit_button)` returns null there, and `showPage` fails on `setOnClickListener`. So that sweep matters more than the Java edits. I should also search the rest of the project for other `R.id.submit_photo` or `submit_photo` references, such as other adapters or styles, before I'm done.

Because the field is protected and shared, every subclass that touches it has to switch in the same change, or it won't compile. That covers the ATM adapter in its several places, the SML OTP adapter, and the test base's `submit()`. I shouldn't assume those are the only ones. Any other adapter extending `CommonPaymentAdapter` needs a look too.

While I'm in the ATM adapter I'll fix two local names. In the autofill path, `indexOfDashChar` holds "4:4:4:4:4:4:4" split on colons. These are the sizes of the digit groups passed to `Utils.formatDigit` with a "-" separator, not dash positions, so `groupSizes` describes it better. In the bank list builder, the loop variable `bankInfo2` over `StringResource.bankSupport` becomes `bank`. The JSON keys "icon", "code" and "name" and the fields read from each `BankInfo` stay exactly the same.

I won't touch behaviour. The editor-action conditions, the strings, the drawable, and the autofill formatting call keep the same arguments. The `autoSeperate` spelling is odd, but I'll leave it to keep this change focused.

For testing, the existing payment page tests go through `PaymentPageTestBase.submit()`, which will click `R.id.submit_button`. Those tests should pass unchanged for each payment page. That confirms each layout carries the new id and the listener is still attached. It would also help to check that pressing Done in the ATM card fields still submits the form.